In GUI-type menus, shift-clicking or double-click-collecting an item in the player's own inventory is not blocked when the clicked slot number has no menu slot registered. Items can then move into or out of the menu. Such clicks in the bottom inventory should be cancelled just like clicks on GUI-typed slots.

Right now the click handler looks up `menuSlot` by raw slot and only continues if a `MenuSlot` exists. The branch that cancels MOVE_TO_OTHER_INVENTORY and COLLECT_TO_CURSOR for GUI inventories when the clicked inventory isn't the top one is nested inside that null check. Raw slots in the bottom inventory usually have no registered `MenuSlot`, so mslot is probably null for most player-inventory clicks and the cancel never runs. The guard also calls `mslot.getSlotType()` directly, so just removing the null check would throw.

I want the outer condition to also let in clicks whose clicked inventory isn't the top inventory. Inside, I'll treat a null mslot the same as a GUI slot type. That keeps top-inventory clicks without a slot skipped as before, and avoids restructuring the whole handler. Any later code in that block that uses mslot still needs a look for null safety. A test should check that a shift-click in the player inventory with no registered slot is cancelled in a GUI menu.